AlgebraMainFragment still has local names that read badly and don't match the rest of the codebase. In onCreate, the saved notifier is called `__callbackHub`, which is easily confused with the `callbackHub` field. In the view-binding code, a local is named `close_button` in snake case. These should get clear camelCase names, with no change in behaviour, so the injection code is easier to read and review.

In onCreate the fragment swaps its own callbackHub in as the current OnViewChangedNotifier. It keeps whatever was there before in a local named `__callbackHub`, then puts that back after super.onCreate. Because the local and the field differ only by a double-underscore prefix, a reader can easily think the restore call hands back the fragment's own hub. That is exactly the wrong idea, given the comment stressing that registrations must land on callbackHub only. I'll rename the local to `previousHub` so the save and restore pair reads correctly. In onViewChanged, the `close_button` local becomes `closeButton`. The null check and the CloseClickListener wiring stay as they are.

This is a pure rename of locals. Nothing outside these methods can refer to them, so the field and the public API are untouched. The same cleanup is going into KeyboardActivity's internalFindViewById parameter and into ErrorFragment's onClick and builder parameters, and the remaining files probably still need a look. No new test is needed. The existing behaviour should hold: after onCreate, the previously installed notifier is back in place, and the close button still gets its listener when it exists.